Two native UI calls misbehave. Opening the search list twice in quick succession, as with a double tap, should leave the newer list working: picking an item answers with that item, and backing out answers nothing. Cancelling a cancelable busy indicator currently tells the JavaScript side nothing, so callers wait forever. The cancel should come back as an error result.

For the busy indicator, `SmartMobileUIManager` uses the listener it receives only to make the `CustomProgressDialog` cancelable. It never attaches it, so the plugin's cancel handler never runs. I will attach the listener with `setOnCancelListener` and update the comment to match. For the search list, `NativeUIWidget.onActivityResult` clears the activity result callback itself. Cordova already does that before it delivers a result. When a second `openSearchList` replaces a pending one, that extra clearing probably interferes with the callback the second launch registers, so I will drop it and rely on Cordova. The existing search-list tests should still pass without it; that needs a check.

In `NativeUIWidgetTest` I will call `openSearchList` twice. I will discard the first started activity and drive the second, then assert the picked item is answered and that back sends nothing. For busy, after the existing stop checks, I will start a cancelable "Saving" indicator, cancel the latest dialog, and expect an ERROR result whose `result` is -2.